The event publishing screen can crash in three ways. If the participant-count field holds something that is not a plain integer, for example a value too large for an int, validation throws instead of showing the "人数不能为0且不能多于100" message. If the publish request fails with an exception that has no message, the error handler crashes while logging it. And the category-picker dialog keeps the target TextView in a static field, which leaks the view and can write to a stale screen. Each case should be handled without crashing.

In the publish click handler, the count check calls Integer.parseInt(mRenShu) directly, twice, after only a TextUtils.isEmpty guard. Any input that parseInt rejects, such as an out-of-range number, throws NumberFormatException and takes the activity down. I want a small static helper that parses and returns -1 on failure. A negative value already fails the "<= 0" branch, so bad input falls into the existing toast with no new message and no change to the accepted range of 1 to 100. Wrapping the whole condition in try/catch would work too, but a helper keeps the else-if chain readable. The empty case still falls to the isEmpty guard as before.

In onError, Log.i gets e.getMessage(), which can be null. Log rejects a null message, so the error path itself can crash. Wrapping the message in String.valueOf logs "null" instead and is the smallest fix.

TypeDialog is a static nested fragment that stores tvType in a static TextView. That holds a view, and through it the activity context, beyond the dialog's life, and it is shared across instances. I make the field an instance field and set it on the new dialogFragment in the factory method. In the item click, I write through the host activity's tvType from getActivity(), because a fragment rebuilt by the system would not have the instance field set again. This assumes the dialog is only shown from this activity, which I should confirm at the call sites. The static values list and crId stay as they are. Tests should cover non-numeric or overflowing count input showing the toast, onError with a null-message exception, and picking a type still updating the label.